Our log calls go through two logger methods, onChoose and onReload. Neither name says how severe a message is. Routine progress messages ("Device is successfully verified.", "Executing request.") go through onChoose. Failures ("Couldn't get authentication info.", "Could not read from caches.") go through onReload. Anyone reading or filtering logs has to know this private convention, and onReload sounds like a reload action rather than an error.

Callers should log through plainly named info and error levels instead, with the same split as today. The device verification use cases, the authorising screen and the request cache should all behave exactly as they do now.

In VerifyAndSaveDeviceIdUseCase, every normal-flow message goes through logger.onChoose. That covers the "Calling verifyAndSaveDeviceId" note, the success message, each "Returning …" decision, the flag reset and the cache reset. The two failure paths use logger.onReload: the auth-info error and the "Device verification failed with '$error' error." message. VerifyDeviceIdUseCase, AuthorisingScreenReducer and RequestCacheWrapper follow the same pattern. The split is consistent everywhere: onChoose means informational and onReload means error.

The trouble is only the names. Nothing in onChoose or onReload tells a reader, or anyone configuring log output, which messages are failures. onReload in particular reads like a callback that triggers reloading. Since the mapping is already uniform, I can give the calls level names, info and error, without deciding anything new about each message.

I'm keeping this a mechanical rename at the call sites. One option is to reclassify some messages, for example to log "Returning AccessForbidden." as an error because it describes a failed outcome. I'm not doing that here. Those messages sit inside a branch that has already logged the failure at the error level, and changing levels would mix a behavior change into a naming cleanup. I'm also not adding wrappers or keeping the old names as aliases. Two names for the same level would bring back the ambiguity I'm trying to remove.

The decision logic must stay exactly as it is. A 403 whose message equals "Challenge: The client already has a device assigned." maps to Loading, and any other 403 maps to Idle. A 409 maps to Loading. Every other HTTP code and every non-BadResponse error maps to Loaded. Only Idle and Loading clear the verified flag. clearCaches runs after the flag is cleared, and only when isDeviceBindingEnabledUseCase.isEnabled() is true. Success is the one place the flag is set to true. In RequestCacheWrapper, the sixty-second debounce check and the timestamp taken before authentication must not move, and neither should the fallback to readFromCache. Every call site keeps its message text and its position relative to the side effects around it.

Other code has to change too. The logger type these classes depend on probably needs to expose info and error in place of onChoose and onReload, and every implementation of it would follow. I still need to search the whole project for remaining onChoose and onReload callers so nothing is left on the old names. Test fakes or mocks that record or verify onChoose and onReload need the same update, or they will stop compiling or stop matching.

Tests should use a fake logger that records the level and the text of each call. Cases to cover: a failed auth-info fetch logs at error and returns Loaded. An API error logs the "Device verification failed" text at error. A 403 with the exact assigned-device message returns Loading, clears the flag and logs the decision at info. A 403 with different text returns Idle. A 409 returns Loading. A 500 returns Loaded and leaves the flag untouched. Caches are cleared only when binding is enabled, and only after the flag is set to false. For the cache wrapper, an auth failure should log at error and fall back to the cache, and a failed cache read should log at error and return the DefaultProvider error.